The partition selection dialog has to cast whatever the left and right pickers return as the selected item into PartitionInfo or PartitionInfo.ChildBean before it can use it. This is noisy and a wrong cast would only fail at runtime. The pickers should hand back correctly typed items so the dialog needs no casts.

Right now SelectPartitionDialog reads the selection with getSelectedItem() and casts it in two places. When checkedId equals EMPTY_CATEGORYID, it casts the left picker's item to PartitionInfo so it can feed getChild() into the right picker. In the confirm handler, it casts the right picker's item to PartitionInfo.ChildBean twice to pass the category name and id to listener.onConfirm. The pickers probably return a plain Object, which is why the casts are needed. I want the picker's item type to travel with the picker, so leftPicker is tied to PartitionInfo and rightPicker to ChildBean.

Making the picker class generic seems better than writing small typed helper methods inside this dialog, because other users of the picker would gain too. That change is in the picker class and in the field declarations, and it still needs a look. Once it is in, these call sites drop their casts. The runtime behaviour should stay the same, including the order of clearing dialog before calling the listener. The main check is that it compiles. A test can then pin down that confirm passes the selected child's name and id, and that the right picker shows the first parent's children when no id is preset.